In FindFragment's response callback, the parsed ResultBean is stored in a variable called homeBean. That name looks copied from the home screen code and misleads readers about what the find page parses. Rename it to match its type, with no change in behaviour.

In onResponse, FindFragment parses the response string into a ResultBean with JsonUtils.parseJson and logs it. It then checks code. When code is 0, it wraps data.getActivities() in a Message with what set to 1 and sends it to mHandler. When code is 10003, it shows the "服务器维护中" toast. The local holding the ResultBean is named homeBean, which suggests a home-screen bean, even though the type is ResultBean and the data is activities for the find page. I rename the local to resultBean so the name matches its type.

The variable is local to the callback, so only this method's uses change: the log call, both code comparisons and the getActivities access. Logic, message contents and handler routing stay exactly as they are. A test would only need to confirm unchanged behaviour: code 0 still sends a what-1 message carrying the activities, and 10003 still only toasts.